The DMP XML populator has several single-line `if` statements without braces, around the report's valid-from, valid-to and version-date fields. This breaks the project's brace style and makes later edits error-prone. Bring these statements in line with the style, with no change in behaviour.

In the populator, the report gets its id from `getPrimaryIdentifier`. Valid-from and valid-to are set only when `isSetValidFrom` or `isSetValidTo` say so. Version date is set only when `getVersionDate` is non-null. Each of these conditionals is a braceless one-liner, while the code around it uses braces. That is a style problem and a maintenance risk: a second statement added under one of these ifs later would silently run unconditionally.

I'll wrap each body in braces on its own lines and leave the conditions and calls exactly as they are. The null-guard on version date and the `isSet` checks stay the same, so the output is unchanged. I'll put this style fix in its own change and not mix it with other edits, but the rest of the file probably has similar one-liners that still need a look. No new test is needed. The existing populator tests should pass as they are, and it is worth confirming that a bean with unset validity dates still leaves those report fields empty.